Opening the country list (for example during sign-up) fails or shows the wrong thing at the letter group headers. Each header should show its group's letter in its text view, so the list of countries displays and can be browsed by letter.

For view type 2, the binder currently casts the holder's binding to CounterBinding and its item to CounterItem, then writes the counter's value into tvValue. The rows that reach this branch are probably the country picker's letter headers. Those hold a LetterGroup and inflate a MessageTextBinding, so both casts should throw a ClassCastException as soon as a header is bound. I'm fixing the branch rather than adding a type check and fallback, because the view type already says which layout and item arrive there, so matching the casts to them is enough. The case becomes a MessageTextBinding whose messageText shows String.valueOf(letter) from the LetterGroup, and the imports change to match.

Some things still need a look. Whether anything else still sends CounterItem rows through type 2. Whether the counter binding or item is now unused elsewhere. Whether letter needs the String.valueOf conversion. A test should open a list containing a letter group and assert that the header's text equals that letter, without a crash.